The lookups that return the first and last document date for a supplier or a client, filtered by document type, ignore the type. When asking for, say, the first or last 'FACTURA' date, any other kind of document from that supplier or client (a 'NOTA', for instance) dated earlier or later is returned instead. This affects both purchase and sales documents, including the date lookups built on nested queries. The results should reflect only documents whose type description matches the one requested, so that date ranges shown or used downstream are correct per document type.

Each of these queries reads DOC_COMPRA_ENCABEZADO or DOC_VENTA_ENCABEZADO, joins DOC_TIPO with a LEFT JOIN on the type id, and puts the description test, DOC_TIPO.DESCRIPCION = the escaped tipoDocumento, inside the ON clause. The WHERE clause only restricts by ID_PROVEEDOR or ID_CLIENTE. MIN(FECHA) or MAX(FECHA) is then taken over the result and aliased MAXFECHA.

The cause is the outer join. With a LEFT JOIN, a header whose type does not match the description is still kept; only the DOC_TIPO columns come back null. Since the aggregate is over the header's FECHA, every document of the supplier or client counts, whatever its type. The type filter never filters anything.

There are two obvious ways to fix it: keep the LEFT JOIN and move the description test into the WHERE clause, or switch to an INNER JOIN and leave the ON clause as it is. I prefer the INNER JOIN. It states the intent directly (a header only counts if it has a matching type row), it keeps the escaped description exactly where it is, and it is the smallest change that works the same way in the simple queries and in the nested ones that wrap the MIN or MAX in an outer SELECT. The MAXFECHA alias on the MIN queries stays as is, because callers read that column name.

A few edge cases. Headers with a null ID_DOC_TIPO, or with an id that has no row in DOC_TIPO, now drop out. That is correct for a query that asks for a specific type. When a supplier or client has no document of the requested type, the aggregate still returns one row with a null value instead of some other type's date. The callers probably handle null already for suppliers with no documents, but that needs a check. I also need to look for every other query in this class that uses the same LEFT JOIN plus description pattern. The purchase variants built on subqueries are covered, but any sales equivalents or similar lookups elsewhere in the project need the same treatment.

The test should pin down the actual bug. The existing fixture has only one document type, so a LEFT JOIN and an INNER JOIN give the same answer and the bug cannot show. I will add a second type, 'NOTA', and give both the supplier and the client 'NOTA' headers dated 2023-06-01 and 2024-12-01, which fall before and after the 'FACTURA' dates. Asking for 'FACTURA' must then still return 2024-01-10 and 2024-03-05 for purchases and 2024-02-01 and 2024-02-20 for sales, for both the MIN and the MAX lookups. Under the old join these would have come back as the note dates. A comment in the fixture will explain why the notes are there.